The integer stack on ScriptState, and the counter that tracks how full it is, are being renamed, and every script handler that reaches into them has to follow. Until each access site uses the new names, the code that pops widget ids, pushes screen sizes, does lookups or compares and jumps does not line up with ScriptState and will not build. The goal is a pure rename: the stack and its size get the new names everywhere they are used, and no handler changes what it pushes, pops or computes.

Each static handler here takes a ScriptState and works on its int stack directly. popAndDispatch pops a widget id and uses its high 16 bits to pick the entry in WidgetTables.interfaces. popAndMove drops the size by a double step and reads two adjacent slots, target and a packed value split into two 14-bit parts. pushScreenSize pops an index, then pushes either a mode's width and height or two zeros, depending on ScreenFlags.enabled. pushLookup pops a key and pushes the result of ConnectionPool.definitions.lookupInt. All of them read state.intStack and adjust state.intStackSize.

The rename lives in ScriptState itself, so every reference to the old names breaks at once. This file is just one of many users. Other classes such as Tier3, LinkedNode, ClientUtils, Bounds2, AudioResampler, SystemInfo, TaskRunner and RefreshCallback use the same pop and push forms and need the same edit. I want a whole-project search for the old names so I don't miss a site, and the field declarations in ScriptState need to match. The other stacks and counters named near these sites, such as stringStack with stringStackSize, objectStack with objectStackSize, and intOperands with programCounter, keep their names. I'm not touching them.

I'm doing a plain rename rather than adding push and pop helpers, even though the repeated index arithmetic invites that. Helpers would change how every handler evaluates, and the multiply constants and odd "-=" forms, whose meaning is unclear to me, are fragile. A pop uses "-= -1045117277" and a push uses "-= 1045117277". The double pop uses "-2090234554". Each index is then multiplied by 1560878347, with "- 1" on pushes. These have to move over exactly. A name-only change keeps the risk to typos in identifiers, which the compiler catches.

Order is the main risk. In pushScreenSize, the index is popped before the two pushes, and width is pushed before height. In popAndMove, the size is adjusted before either slot is read. The RefreshCallback comparison reads both operands from the unadjusted size and only adjusts afterwards. None of these compound expressions should be reordered, split or simplified while renaming. The error labels passed to ErrorWrapper.wrap also stay the same.

A test should pin down that behaviour is unchanged. Pushing a widget id and running popAndDispatch should leave the size back where it was. Running pushScreenSize with ScreenFlags.enabled false should leave two zeros on top. popAndMove should consume exactly two entries and pass the correctly unpacked coordinates. A clean build with no remaining references to the old field names is the basic check.